ArticleFragment wires its pull-to-refresh and load-more callbacks through imports with unclear short names that do not match the real refresh library types. It also imports ArticleAdapter from a package where the adapter is no longer expected to live. The fragment should build against the actual SmartRefresh listener and layout types and the home adapter package, consistent with the other home and image-loading code.

Today the fragment imports d6.j_2 and j6.d_2 and passes an anonymous d_2 to binding.smartrefreshlayout.N. Its b and f callbacks take a j_2 and call refreshData and loadPage respectively. These names are unclear and do not line up with the library. Other files, such as HomeFragmentV2, are also moving to import com.scwang.smart.refresh.layout.api.RefreshLayout. So I'll type the anonymous class as OnRefreshLoadMoreListener and the callback parameter as RefreshLayout, and leave the callback bodies untouched. I'll also point the ArticleAdapter import at com.syledor.rng.view.main.fragment.home.adapter, while ArticleViewModel stays in the article package.

I'm keeping the method names N, b and f as they are rather than renaming them to the library's usual names. The listener contract the build resolves probably declares exactly those names, and renaming would mean touching call sites outside this file. I still need to check that N accepts an OnRefreshLoadMoreListener. The SmartRefreshLayout import still comes from com.scwang.smartrefresh.layout, a different package from the new listener types, and its compatibility needs a look. A compile check should confirm that everything resolves. A UI test should pin down that a pull triggers refreshData and a load-more triggers loadPage.